Check-in status is compared against the bare integers 0, 1 and 2 throughout the room-state screens: the order detail screen, the calendar view, the check-in manager filters, the add-order and customer-input screens, and the check-in detail toolbar. The "all" filter option is likewise marked by a literal 4097. Nothing in the code says what each number means, so readers rely on comments, and a typo would silently change behaviour. The status checks should read as the states they stand for (sleep-out, occupied, on change) and the reset marker should read as such. Behaviour must stay exactly as it is now.

In the order detail fragment, orderBean?.checkinStatus picks the status label and background: 0 is sleep-out, 1 is occupied, 2 is on change. The same 2 decides the flag passed to CustomerInfoAdapter. It also decides whether the check-out footer is added, which happens only when not in pms mode and either orderBean is null or the status is not 2. In the send-password click, 0 shows the "not at time" toast and 1 sends the password. The comments beside these checks are there only because the numbers say nothing on their own.

The cause is simply that the meaning of each status lives in string resources and comments rather than in the code. The same numbers are repeated in CheckInManagerActivity, TyCalendarView, AddOrderActivity, CheckInDetailActivity and CustomerInputActivity. I want one named definition per status on OrderBean, since that is the type these screens read checkinStatus from. That gives OrderBean.CHECKIN_STATUS_SLEEP_OUT, CHECKIN_STATUS_OCCUPIED and CHECKIN_STATUS_ON_CHANGE as plain Int constants. The 4097 "all" marker becomes a reset constant on ConditionDialogBean. I could use an enum, but checkinStatus is an Int coming from the backend and is also reused as a filter id, with -1 meaning "no filter". Converting it would touch parsing and the filter logic. Int constants keep every comparison, `when` branch and the id passed to ConditionDialogBean unchanged in type and value.

Nullability is the main thing to get right. In this fragment the comparisons run on a nullable receiver: `orderBean?.checkinStatus != CHECKIN_STATUS_ON_CHANGE` is still true when there is no order, so the adapter flag keeps its current behaviour. The footer condition keeps its explicit `orderBean == null` branch alongside `order?.checkinStatus`. The send-password branch still guards with `order != null`. None of these change meaning when a literal becomes a constant of the same value. In the check-in manager, the state dialog ids and the dismiss listener's id-to-title `when` must use the same constants, or a selected filter falls back to the generic title. TyCalendarView's ordering rule keeps the PMS-on-change check before isBlocked, and only the operands change.

Every other file that compares checkinStatus needs the same swap. Where a file reaches OrderBean for the first time, such as CheckInDetailActivity and CustomerInputActivity, it needs an import. I should also search the project for any remaining raw 0/1/2 status checks or 4097 uses that I might have missed.

A test should pin the constant values to 0, 1 and 2 and the reset type to 4097, because the backend and the filter mapping depend on those exact numbers. For the detail screen, a test should check the null-order case: the adapter flag is true and the footer appears when not in pms mode. It should also check that status 2 suppresses the footer, and that status 0 toasts rather than sending the password.